When setting a linked Realm object on ProductCustomisationEntitySetValue6, the native memory held by the transport allocator is not released if the write throws. Each failed write then leaks that memory. The allocator should be freed whether the write succeeds or fails.

Right now the setter creates a JvmMemTrackingAllocator, builds the transport value with realmObjectTransport from the object's realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free(). That free only runs when nothing throws. The write can probably fail in several ways, such as a closed realm, a write outside a transaction, or an invalid key. When it does, the exception skips the free and the native memory behind the transport stays allocated. The ordering rule in the comment still holds: the allocator has to live until the write is done.

I'll put the write in a try block and move free() into finally. The allocator is still released only after the write has used the transport value, and it is also released when the write throws. A Kotlin `use`-style helper would need the allocator to be Closeable, and I haven't checked that, so try/finally is the simpler choice. A test should make the write throw and confirm that free is still called once and that the exception still reaches the caller.